CollageView no longer builds. The filter callback it passes to FilterHelper.applyFilterAsync still overrides onFilterFinish, but BitmapCallback now declares its completion method as onResult. Update both filter call sites so the view compiles again and filtered images still replace the unfiltered ones.

CollageView hands an anonymous BitmapCallback to FilterHelper.applyFilterAsync in two places. Both are on the path that runs after switchLedLayout has produced a cropped bitmap. Each callback overrides onFilterFinish(Bitmap b). The callback type now names its method onResult, so those @Override annotations no longer match anything and compilation fails. The least disruptive fix is to rename the overriding methods and leave their bodies alone. I could instead keep a deprecated onFilterFinish on the interface, but that would split the API for no gain.

The bodies carry a recycling order that has to survive. The cropped source is recycled only after the filtered copy b exists. The unfiltered branch keeps bitmap because it is shown directly. The second callback checks bitmap is non-null and not already recycled before recycling it.

Any other implementers of BitmapCallback in the project probably need the same rename, so I should search for them. A build plus a manual filter switch on a collage image is enough to confirm the behaviour.